The pending search request channel should be able to carry kinds of requests other than a plain search target, and the search input should no longer be clearable to a null state. Right now the server endpoint glue assumes every pending request is a search target and clears the input by setting it to null. It should tolerate other request kinds and reset the input to an empty value instead.

Today the code clears state by calling `vm.resetResults()` and then `vm.updateInputLocked { null }` while holding `vm.inputLock`. It drains `vm.searchRequests.pending` with a compare-and-set, first for the current value and then for each later emission, and passes `request.value` straight to `vm.searchFor`. The input model is changing so that it is probably non-nullable and its empty state becomes a default `SearchInput()`. The pending request's payload is being widened beyond `SearchTarget`, so the direct call no longer type-checks.

I keep the compare-and-set consumption as it is and narrow the payload with a safe cast to `SearchTarget`. A request of another kind is still claimed (set to null) but ignored here, since something else probably handles it. In the initial read a non-target value falls into the else branch, as if nothing were pending. I need to confirm that this is acceptable and that no other consumer expects to see that request afterwards. Tests should check three things: that a `SearchTarget` request still triggers `searchFor` exactly once, that a non-target request does not trigger it, and that a clear leaves the input equal to an empty `SearchInput()`.